On the personal details screen, the delete-info confirmation dialog's text field may not get a working text keyboard, so users may be unable to type the confirmation. The field should accept normal text input and still suggest capital letters.

DeleteInfoClickListener builds the dialog from InputFieldDialogBinding and calls setInputType(4096) on editText. 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, a flag that only modifies a class, but no class bits are set. The class part is therefore TYPE_CLASS_NULL, which tells the IME the field is not editable text. That is probably why a soft keyboard does not type into it. The auto-caps intent behind the raw number is reasonable, so I keep it.

I want to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS with the named constants. That restores a real text class and keeps the caps hint. It also makes the intent readable, which the bare literal hid. I considered dropping the flag entirely, but all-caps entry is the point of the original setting. DeleteInputWatcher and the dismiss listener stay as they are.

In SettingsScreensTest, the helper that types into the dialog should assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before setting text. That pins the class without over-constraining the flags.